All RmcpClient instances share one static socket, so any client can close the socket another is using. For example, a scanner's client can close the socket the IPMI session depends on. Each client should own its socket, so that closing one leaves the others working.

Today RmcpClient keeps its DatagramSocket in a static field, and each call to open replaces it. closeSocket is static too. Ipmi sends and receives through its own connection instance, but it closes the socket through the static RmcpClient.closeSocket. It does this in two places: in the branch where a reachable peer lacks RMCP support, and in terminate. Because the socket is shared, any other RmcpClient, such as one a scanner uses, can close or replace the socket under the session. The fix is to make the socket an instance field and make closeSocket an instance method. Then Ipmi calls connection.closeSocket() and the comment on the connection field is updated to match.

Making the socket an instance field is simpler than guarding a shared socket with reference counting or a lock, and it fits the way open already belongs to each instance. Every other caller of the static RmcpClient.closeSocket must also switch to an instance call, so those callers still need a look. One edge case needs checking: if terminate can run while connection is still null, the new call throws a null pointer exception. A test should open two clients, close one, and check that the other can still send.